MessageApi imports io.reactivex.Observable under the alias m_2, so every method signature reads m_2<CommonResponse<...>>. The alias name is unclear and hides the actual return type from anyone reading the class or calling it. The same alias appears in the other API classes, including CustomerApi, CouponApi, CommentApi and WukongApi. The wanted outcome is that these classes name the RxJava type plainly as Observable. No behaviour, endpoint, parameter type or scheduling may change. The point is only readability and consistency across the API layer.

Right now MessageApi imports io.reactivex.Observable under the alias m_2 and uses that alias as the return type of all five methods: getMessageCenterCount, getMessagePage, getVideoCommentInfo, getLikedVideoIds and getBooleanResult. Each one delegates to RetrofitManager.service and composes with SchedulerUtils.ioToMain(). The alias is purely a naming layer and says nothing about why it exists. Kotlin resolves it to the same type, so callers already receive Observable and only the reader is inconvenienced.

The fix is to drop the alias from the import and write Observable in every signature. I am not adding a typealias with a clearer name. It would keep the indirection, and the return type is already short once the real name is used. Wrapping the calls in a helper is also out, because the aim is renaming, not restructuring. The bodies, the parameter types (Map<String, Any?> against Map<String, Any>) and the KDoc stay as they are.

The one thing I must check is that nothing else in the file still refers to m_2. Once the alias import is gone, any leftover use fails to compile. I also need to confirm there is no other Observable import, such as a Kotlin or RxJava 3 one, that would clash with or shadow this one. The same alias runs through the sibling API classes: CustomerApi, CouponApi, CommentApi, WukongApi and probably more. I will apply the identical rename there so the layer stays consistent.

No behavioural test is needed, because the types are identical before and after. A successful compile of the module is the real check. Existing presenter tests that subscribe to these methods should still pass unchanged.